Building the dependency graphs of a non-ground program goes wrong. The arity of each predicate's placeholder vertex is read from the program's atom map instead of its per-predicate entry. Non-ground graphs, including the positive graph, should get one correctly formed vertex per predicate, so analyses such as strongly connected components stay correct.

In GraphFactory, when the program is not ground, each key gets a placeholder vertex from createAtom(key, arity). The arity comes from casting getAtomMap().get(key) to NormalAtom. In the non-ground case the keys are predicate names, so the right source is probably getPredicateMap(). Looking the key up in the atom map can fail or give the wrong entry. The ground branch already uses the atom map and stays as it is. I am changing both non-ground call sites in this class, and the same lookup in another GraphFactory's body-atom construction.

Fixing the vertices exposes a second problem in DependencyGraph. The positive-graph edge filter compares literals and heads with equals and contains. Placeholder vertices carry different terms from the rule's atoms, so negated edges are never dropped. In the non-ground case that check has to match by name, and ground programs keep exact equality. A test should build the positive graph of a non-ground program and assert its exact edge set, so that negated dependencies are absent.